The animated drag handler acts on the camera's latitude where it should act on its zoom level. As a result, the decision to start an animation depends on where the map is centred rather than how far it is zoomed in. The computed target is also built from latitude. Drag-release animations therefore fire at the wrong times and land on nonsensical zoom values. The handler should base both the start check and the target on the current zoom.

Right now `AnimatedDragHandler` starts an animation when several conditions hold. It must not be ended, not already animating and not blocked. Offset must be below 0.9852217. The remaining condition is `position.latitude <= decay + 0.015`. Later it computes `scaled` as `position.latitude` plus `log2(offset / speed)` and floors that at 3.0. Every other part of this reads as a zoom calculation. `decay` is compared like a zoom threshold, a log2 step is exactly how zoom levels scale, and a floor of 3.0 makes sense as a minimum zoom but not as a latitude. So the field being read is simply wrong: latitude was used where zoom was meant.

The fix is to read `position.zoom` in both places and update the two comments to match. I considered whether `decay` itself holds a latitude-like value. Nothing in the arithmetic suggests it does, so I leave it alone, though its origin probably deserves a quick look. When `position` falls back to `startPosition`, the zoom of that start camera is used, which is consistent.

A test should pin down two things. The start check should depend on zoom against `decay + 0.015`, irrespective of latitude. The target should equal zoom plus `log2(offset/speed)`, floored at 3.0. For example, zoom 1.5 with an offset/speed ratio of 2 yields 3.0.